In the song player, the audio playback methods `playMidi` and `playGalvatoFile` name their first parameter `title`, but what they actually receive and normalize into a file name is the song's audio path. The parameter name should reflect that, so callers pass the right value and readers aren't misled.

Right now both `playMidi` and `playGalvatoFile` take a `String title` and immediately run it through `StringUtils.toNormalizedName` to build `fileName`. That value is lowercased when the content is built-in and keeps its case when `isUserContent` is true, so it is used as a file locator and not as a display title. Calling it `title` suggests any song title can be passed in. That becomes a problem wherever a song's title and its audio file name differ. I'm renaming the parameter to `audioPath` in both methods and updating the two `toNormalizedName` calls that use it.

The rename is local to each method, so the normalization, the lowercasing branch and the rest of the playback logic stay the same. Java callers bind by position, so no call sites need to change. It is still worth checking each caller to confirm it really passes the audio path and not the title. There is no behavior to pin down in a test beyond what already exists.